The version-update flow in the settings screen tells its dialogs, permission requests and activity results apart with bare numbers such as 41, 42, 43 and 44. Other screens do the same with codes like 7, 8 and 9 and event-bus tags like 3, 10, 14 and 19. Nobody can tell what a number means without reading comments, and nothing stops two features from reusing the same value by accident. I want every request code and event tag to have one shared, meaningful name used by all screens, with the app behaving exactly as it does now.

Right now the update flow in SettingActivity runs on four literal integers. The "new version found" dialog is shown with 41 and the "install the downloaded file" dialog with 42. In onHintDialogCommitClick, 41 leads to downNewVersion or a storage-permission request with code 44. The 42 branch either installs, asks for storage permission with code 42 again, or on Oreo and later opens the unknown-app-sources settings screen with startActivityForResult and code 43. onActivityResult looks for 43 and resumes through onDownloadSucc. onPermissionsGranted sends 44 to downNewVersion and 42 to install. The only map from number to meaning is a pair of comments.

The trouble is not a wrong result today but how fragile this is. The same literal 42 means both "install dialog confirmed" and "storage permission asked for installation". Every call site has to repeat the right digit by hand. Other activities use the same style: 7 for permission requests, 8 and 9 for album and camera results, and 3, 10, 14 and 19 for event-bus tags. The event tags matter most, because the screen that posts an event and the screen that receives it must agree on the number, and nothing enforces that. So I'm moving all of these into one project-wide holder, ConstantTag, and replacing each literal with a named field: mFindNewVersion, mInstallNewVersion, mInstallAPPRequestCode and mDownloadPermissionRequestCode here, and names like mPermissionRequestCode, mChoicePhotoByCameraRequestCode, mChoicePhotoByAlbumRequestCode, mInputCommit, mUpdatePhoneSucc, mUpdateAddressSucc and mAuthenticationCommitSucc elsewhere.

I could have added private constants to each activity, which is the smallest step the code points to. That would still leave event tags defined twice, once where they are posted and once where they are received, and those values are exactly the ones that have to match across screens. A shared class fixes that. The fields must be static final compile-time ints, because PersonalInfoActivity uses them as case labels in a switch. An enum would break that and would not fit the int parameters that EasyPermissions and startActivityForResult take.

In SettingActivity I keep the existing double use of one code for both the install dialog and the install-path permission, so the install flow reads mInstallNewVersion in both places. Splitting them would change the routing in onPermissionsGranted for no gain in this task. What matters is that the constants keep today's values. The comments in onHintDialogCommitClick and onPermissionsGranted still quote the raw numbers, which only stay accurate if the values don't change. The constants also must not collide within one activity: the download and install permission codes have to differ, or onPermissionsGranted would run the wrong flow.

This can't be done one file at a time. Every place that posts an event with one of these tags, and any other screen using these literals, probably needs the same switch to the named field. Otherwise a poster left on a different number would silently stop reaching its receiver. I still need to search the whole project for the remaining uses and for where the ConstantTag class itself is declared.

Tests should show that nothing changed. Confirming the install dialog must reach install or the correct permission request. Confirming the new-version dialog must reach downNewVersion or the download permission request. A granted permission with each code must run the matching method. Returning from the unknown-sources screen with mInstallAPPRequestCode, once installs are allowed, must call onDownloadSucc. A simple check that the constants are pairwise distinct where they share a dispatcher would also catch a future collision.